AvatarBanner in CardRenderers spells out its own restart-group handling: it opens the group, invokes the body, ends the group, and registers a cast restart lambda. Many compiled-form composables repeat this same boilerplate. I want AvatarBanner brought in line with the shared restart helper used elsewhere, so the pattern lives in one place and its behaviour stays identical.

Today AvatarBanner calls composer.startRestartGroup with key 0x2f6b9e53. It runs the Column of first, second and third through invokeComposable with changed. Then it calls endRestartGroup and, if a scope comes back, hands updateScope an app.player.ScreenLambda2 built from all its arguments except composer, cast to a Function2 over CompositionComposer. The unchecked cast and the manual start/end pairing are exactly what a shared restartable helper is meant to absorb. Other places in this codebase probably use that helper already, so I express AvatarBanner as restartable(composer, key, changed, scopeFactory) { body } and make it an expression-bodied function.

The key, the Column body and the ScreenLambda2 arguments must stay exactly the same, including the unused flag and number, so recomposition restarts the banner with the same inputs. I need to check that restartable builds the scope lambda only when endRestartGroup returns a scope, and that it forwards changed the way invokeComposable did. A test should recompose AvatarBanner and confirm the texts reappear in order, with null texts skipped.